The email step's state for a rejected email address is called `SendingState`, which suggests a request is in flight. It is actually set when the entered address fails validation, and it drives the "invalid input" error. The name misleads anyone reading the state handling. It should be renamed so it describes what it means, with behaviour left unchanged.

In `EmailSubmissionFragment` the state observer maps `SendingState` to `showErrorMessage` with the `metamap_email_error_invalid_input` string. The submit path sets `SendingState.INSTANCE` in the branch that tracks `EmailDeniedEvent`. So the state only ever means "the email was rejected as invalid", and nothing about sending. Another file already aliases it on import as `EmailInvalid`, and that file aliases its other imported states on import as well. I am renaming the type to `InvalidEmailState` at its declaration in the `app.email` package, and updating the import, the `when` branch and the `setState` call here.

Adding a new state and keeping the old one would only duplicate meaning, so a straight rename is cleaner. The other file can keep its `EmailInvalid` alias and only needs its import target changed. Any other references still need a search before building. Behaviour should be identical, so a test should check that denying an email still shows the invalid-input error and keeps the user on the step.